The app's shared constants are split across two classes, AppConstants and AppConstants2, in app.common. Bundle keys, author names, audio path helpers and the steps list sit in one class and the card background colours in the other. This is confusing to maintain. They should live in a single AppConstants class, and every caller should use it.

Right now PagerQaFragment reads typeId, titleText and startPage from its arguments. It uses AppConstants2.questionNumberKey, authorKey and listItemPositionKey. QAMainActivity writes those same keys when it builds the Bundle, so both sides have to name the same class. Other callers also go through AppConstants2: QuestionDao and the toolbar icon use the author names, BhogSongsAdapter and BhogSongsListActivityTest use getAudioFilePath, and BabaTenStepsActivity uses steps. AppConstants itself holds only BACKGROUND_COLORS. I am folding everything into AppConstants and deleting AppConstants2. Keeping a second class that forwards to the first would leave the split in place.

In this fragment the change is only the import and the three key references. The key strings must stay exactly the same, "questionNumber", "author" and "listItemPosition", or the fragment will read defaults from the arguments. The audio path logic for above and below Android 9 has to move over unchanged. Any caller not yet checked still needs a look. A test should confirm that the pager still opens at the selected startPage and that BhogSongsListActivityTest still resolves the song file path.